On Android 12 and later, the upload notification's retry and dismiss actions crash the app. The system rejects a PendingIntent that does not state whether it is mutable. These notifications need to work on current Android versions, so an upload can still be retried or removed.

The UploadNotificationListener builds two PendingIntents with PendingIntent.getService. One becomes the notification's contentIntent, which retries the upload. The other becomes its deleteIntent, which removes it. Both pass only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform throws on creation because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So failure notifications break on newer devices.

These intents carry fixed extras such as key_uploadoptions_id, and nothing needs to fill in or change them when they fire. FLAG_IMMUTABLE therefore fits better than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the extras are refreshed. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower this probably needs a version check. Both calls use request code 0, which may cause collisions between notifications. That still needs a look, but it is out of scope here. Other getService, getActivity or getBroadcast calls in the project probably need the same flag. A test should confirm on an API 31+ device that the notification posts and that retry and dismiss still reach the service with the right id.